The Caldenix training repository doesn't fit the current API and mapping types. The review-repository interface now needs the item record type, the client's study-record call is named differently, and the study-record mapper has changed. The repository should build again and still return each training's Caldenix item study records.

Right now `CaldenixTrainingRepositoryImpl` implements `TrainingItemReviewRepository` without a type argument. It calls `caldenixWithStudyRecords` on `TrainingApi` and maps through `CaldenixStudyRecordMapper`, which wraps `CaldenixTrainingItemStudyRecordConverter`. None of these line up anymore. The interface is probably generic now, so I bind it to `CaldenixTrainingItemStudyRecord`. The client method becomes `getCaldenixWithStudyRecord`. The response is mapped by `LessonResponseMapper`, which now takes the converter. The io scheduler and the per-call construction of the mapper stay as they are.

`LessonResponseMapper` is a raw `Function` whose `apply` returns `Object`. Passing it straight to `map` would leave the `Single` untyped, so I apply it inside a lambda and cast to `List<CaldenixTrainingItemStudyRecord>` with an unchecked-cast suppression. That is the same pattern I'm using in `TrainingByIdFromLocal` and `TrainingStartLoader`. Item order and null review states are decided inside the mapper. A test should feed a canned response and check that the list keeps order and keeps null review states null at both the item and sub-item levels.